The sign-up activity with dropdown extra fields passes bare integer literals to Android framework calls. There are visibility values like 0 and 4, a Toast duration of 0, an API level of 33 in the storage permission check, and a window flag of 8192. A reader has to remember what each number means, and a wrong digit would be easy to miss in review. The goal is for every such call to use the framework's named constants, so the code reads clearly, with no change in behaviour. The same cleanup is being done across the other player and viewer activities.

Today this activity sets view visibility with raw integers. onCropResult calls setVisibility(0) on photoStatusTextView, and signUpFull calls it on progressBar. The failure callback and userRegisteredSuccessfully hide progressBar with setVisibility(4). Two Toasts in onTakePictureResult use 0 as the duration. onStoragePermissionResult compares SDK_INT with 33 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. When BuildFlags.screenshotBlocked is set, the window flags are set with 8192, 8192. Every one of these values is correct, but none of them says what it is.

Nothing is actually broken, so the need is readability and the ability to review. In the same file, onStoragePermissionResult already writes Toast.LENGTH_SHORT, and the failure path already uses Toast.LENGTH_LONG. The literals sit right beside named constants, and that mix makes the literals stand out. It also makes it harder to tell whether 4 was meant to be INVISIBLE or was a typo for GONE (8).

The mapping is fixed by the framework:
- 0 is View.VISIBLE and 4 is View.INVISIBLE.
- 0 as a Toast duration is Toast.LENGTH_SHORT.
- API level 33 is Build.VERSION_CODES.TIRAMISU.
- 8192 is WindowManager.LayoutParams.FLAG_SECURE.

I'll replace each literal with its exact named equivalent and keep every value as it is. In particular, the progress bar stays INVISIBLE rather than becoming GONE. That keeps its layout space reserved, and changing it could shift the sign-up button. I will not "fix" what looks like an inconsistency while doing a pure renaming.

The version check keeps its `>=` comparison. I'll write it fully qualified as android.os.Build.VERSION_CODES.TIRAMISU, to match how the line already spells out android.os.Build.VERSION.SDK_INT. The permission strings stay as string literals, and I'm not switching them to Manifest.permission constants. That would be a separate cleanup, and these constants are what the line is really about.

The FLAG_SECURE reference needs android.view.WindowManager imported. View is already used in this file for inflate, so View.VISIBLE and View.INVISIBLE need no new import. The other literals in this file, the layout and string resource IDs such as 2131558578 and 2132017686, are a different kind of value. I'll leave them alone here, since turning them into R references touches resource wiring, not framework constants.

The same pattern applies in PdfViewerActivity, WebViewPlayerActivity and VideoJsPlayer:
- visibility 8 becomes View.GONE;
- a Snackbar duration of 0 becomes Snackbar.LENGTH_LONG;
- orientations -1 and 6 become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

Each of those files picks up its own imports. The Snackbar case needs care: Snackbar.LENGTH_LONG is 0, while Toast.LENGTH_SHORT is also 0. The right name depends on the class being called, not on the number.

Since the compiled constants are identical, behaviour shouldn't change. A test would pin down the observable results:
- After a successful crop, photoStatusTextView is VISIBLE with the text "Photo Attached".
- The progress bar is VISIBLE during signUpFull and INVISIBLE (not GONE) after both success and failure.
- A failed photo capture shows a short Toast.
- With screenshotBlocked set, the window attributes contain FLAG_SECURE.
- The permission rationale path picks READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below it.